The circle card list binding no longer compiles against the current widget and adapter signatures. Parameter names for the section-icon and item-click handlers, and for StoryWidgetCircleCardList's data and title-click arguments, have changed. Bring the binding back in line so the circle card list builds and dispatches clicks again.

CircleCardListBind builds two remembered lambdas. One forwards the section icon tap to adapter.onSectionIconClick with the named argument title. The other resolves an item tap and calls the adapter with sectionTitle and title. It then passes viewInfo, onSectionIconClick and onItemClick to StoryWidgetCircleCardList. The adapter's parameter names now distinguish sectionTitle from itemTitle, and the widget now takes data and onTitleClick. So the title, viewInfo and onSectionIconClick argument names here are stale. I keep named arguments, not positional ones, because positional calls would silently accept swapped titles, and both values are strings.

The fix is purely a matter of renaming: sectionTitle for the section call, itemTitle for the item title, data for viewInfo, onTitleClick for the section handler. The keys, the lookup logic and onItemClick stay as they are. The sibling card binds use different callback names for their widgets (onClick, onMoreClick), so I must not copy one name across blindly. A test should check that a title tap reports the section title, and that an item tap reports both the section title and the item title in the right slots.